Super admins currently have no screen to land on in the app. The main activity's screen switch knows Splash, Login, Signup, ForgotPassword and the regular dashboard flows, but the super admin dashboard is never reachable. Wire the existing super admin dashboard into the app so that when navigation goes to "SuperAdminDashboard" it shows. From there a super admin must be able to sign out, which wipes the session and all locally cached data and returns to login, and to impersonate a tenant, which drops them into the normal dashboard.

MainActivity builds everything by hand. It creates the session manager, database and network client, builds repositories, and creates view models through the small `viewModel { }` initializer helper. It then drives navigation with a `currentScreen` string state inside a `when`. The known branches cover Splash, Login, Signup, ForgotPassword and others. Nothing handles "SuperAdminDashboard", so a super admin has nowhere to go even though the admin feature has a screen, a view model and a repository ready.

I'll follow the existing pattern and not add a navigation library or DI container. `SuperAdminViewModel` is created next to the login view models with the same `viewModel { }` helper. It gets an `AdminRepositoryImpl` backed by `networkClient.createService(AdminApiService::class.java)`, which is probably the same way the other API services in this class are built. The screen branch goes in the `when` and passes the view model and `sessionManager`. The screen presumably needs the session manager to read who is signed in or to store an impersonation token. I still need to check what it does with it.

Sign-out is the part that needs care. Clearing the session is synchronous, but the local Room data has to go too: students, payments, dashboard, attendance, notifications and settings. Otherwise the next user, or a tenant being impersonated later, could see stale rows. I'll reuse the `clearLocalData` helper with each DAO from `database`. That call suspends, so I need a scope, and `rememberCoroutineScope()` inside `setContent` is the natural fit. After clearing the session I launch the wipe and then call `NavigateToLoginAction(currentScreen)()` right away. The wipe runs in the background and does not block navigation. The catch is that the composition scope is cancelled if the content leaves composition. Here the `when` lives in the same composable that owns the scope, so swapping screens does not cancel it, and only the activity being destroyed would. I should check that `clearLocalData` does the same thing the regular sign-out path does, so both flows behave alike.

For impersonation the callback just sets `currentScreen.value` to "Dashboard". I assume the view model or the screen has already swapped the session token through the session manager before calling `onImpersonateSuccess`, so the regular dashboard loads as the impersonated tenant. That needs a look, because if the token is not swapped the dashboard would try to fetch data with super admin credentials. I also need to confirm that something upstream actually sets "SuperAdminDashboard". That is most likely the post-login or `NavigateHomeAction` routing based on role, so the branch may still be unreachable until that exists.

A test should check three things. Navigating to "SuperAdminDashboard" renders the admin screen. Sign-out leaves the session empty, empties every listed DAO table, and lands on Login. A successful impersonation switches to Dashboard with the impersonated session active.